When I pick a track on the music screen opened from the editor's music tab, press select, and leave the app while the track is being saved, I come back to find the music screen still open. The track has been saved, but I have to back out by hand, and it looks as if the choice did not take. A save that finishes while the screen is in the foreground should also close it straight away. Whether the app is in the background or not when the save finishes, returning should land me back in the editor with the music screen closed.

In SelectMusicFragment, the block that runs when the track save returns success first stores the track in recent music. It then calls goBack() only when the fragment is not resumed. The comment above it says the opposite of what is wanted: a screen in the foreground stays open and waits for onResume to leave through needsRefresh. A fragment that is already resumed gets no further onResume, so in the foreground nothing closes the screen. In the background, goBack() runs after the activity may already have saved its instance state. A fragment transaction at that moment probably fails or is dropped, and the screen is still there on return.

The condition is inverted. I want it to read: if the fragment is resumed, call goBack() at once. Otherwise leave the screen alone and let onResume close it through needsRefresh, because its state may already be saved and a transaction now is not allowed. I still need to check that needsRefresh is actually set on the success path and that onResume acts on it. The inverted check suggests the path was designed this way, but I should confirm it rather than assume it.

I could instead post goBack() and let it run later, or commit the transaction allowing state loss. Allowing state loss risks the change being lost when the activity is recreated, and posting does not help while the activity stays stopped. The needsRefresh path already exists for exactly this case, so the cleanest fix is to send the background case to it and handle the foreground case directly. I will rewrite the comment to match. One edge case: the save may finish after onPause but before onSaveInstanceState. It still goes through onResume, which is fine, since deferring costs nothing there.

The test needs to control the editor's lifecycle. Today openMyMusic builds and opens the editor itself through EditorTabs.open(TAB_4), which gives no handle to pause or stop it. I will have it take an ActivityController<PreviewActivity>, set it up, store the activity in EditorTabs.editor, and reach the add-music tab through Slideshow.tab. The existing tests then pass a freshly built PreviewActivity controller. The ffmpeg step that writes a 5-second sine mp3 into the Music folder moves into a makeSong helper, so the playback test and the new test share it.

The new test opens My Music and records the source of MusicManager's first track as the default. It clicks the first row, then presses btn_select_music on the editor. Next it pauses and stops the controller and saves instance state into a new Bundle. That is the point where goBack() must not run. It waits, idling in 20 ms steps for at most 300 rounds, until the first track's source differs from the default, which shows the save completed. Then it starts and resumes the controller, idles the main looper, and asserts that the fragment in main_layout is no longer a SelectMusicFragment.

That pins down the background case, which is the user-visible bug. The foreground case follows from the same flipped condition. I leave the unreadable-library test and the resume-where-paused test unchanged apart from how they open the screen and, in the resume-where-paused test, the call to makeSong.